The on-device tests each write their own test photo, farm.png, to the root of external storage. They build it with Robolectric-era Bitmap and Environment calls, and some tests also reach into Robolectric shadows directly. The device harness should supply the photo itself, the way a real device would have camera pictures. Tests should then pick the image by browsing to it in the file manager, like a user would, and stop depending on Android internals for setup.

Right now startWithFormJob in SyncUploadTest creates farm.png in Environment.getExternalStorageDirectory() before calling Device.start(). It does this by compressing a 40x30 ARGB_8888 bitmap to PNG through a FileOutputStream. The upload flow then opens the File manager and clicks farm.png at the top level. DiscardFormTest and FillFormJobTest repeat the same setup. Each test owning its own fixture ties it to Robolectric's view of external storage. The harness is probably changing so that the device already carries a photo under DCIM/Camera, which is where a camera would put it. Once that is true, the per-test bitmap writing is redundant, and the picker flow has to descend into the folders.

So I drop the photo-writing block and its imports (File, FileOutputStream, Bitmap, Environment) and keep the Files and Path imports, which the template rewrite still uses. Before clicking farm.png I click "DCIM" and then "Camera". The javadoc should say the device has a photo rather than that one sits on the SD card. I make the same edit in the sibling tests. There, the shadow setup for the print app resolve info is dropped, and the toast checks and location mode move to device-level calls such as device.screen() and device.locationOff(). What a test must still pin down is that the chosen image reaches the instance and sync. Uploads should still arrive in the received directory.